The resource accessor classes in app.resources2 are being consolidated under their plain names, ColorRes and StringRes, in place of the "2"-suffixed ColorRes2 and StringRes2. Every screen that references colors and strings through these holders needs to use the plain names, including the traffic-card removal view model. Otherwise the project stops compiling and the codebase stays split across two naming schemes.

RemoveCardVm imports ColorRes2 and StringRes2 from app.resources2. It uses StringRes2.traffic_card as the fallback title when the card has no cityName. It uses StringRes2.agree and ColorRes2.color_558aff to build the agreement span on tvAgree. The holders are moving to the plain names ColorRes and StringRes, so these references have to follow. The companion view models and activities (TrafficCardOrderVm, RechargeVm, DoorCardRangeActivity) are getting the same treatment. I'm doing a straight rename of the imports and call sites rather than keeping an alias or wrapper class, because a second name for the same resources is exactly the inconsistency we want gone. DrawableIds and MipmapIds already carry no suffix and stay as they are. The field names traffic_card, agree and color_558aff stay the same, so behavior should not change.

The logic stays as it is: the title fallback, the needStr text, and the rounded thumbnail load. The comments in the file note that isAgree is not reset on load, and I'm leaving that alone. This is purely a naming change. A repo-wide search for ColorRes2 and StringRes2 still needs to be done to catch any remaining callers in files I haven't touched yet. A build is the real test, plus a quick check that the title and agreement text still render with the expected string and color.